When several push notifications are showing, tapping any one of them opens the app with the contents of a different, earlier message rather than its own. After one notification has been tapped, the others may stop opening the app at all. Each notification should open the screen for the message it actually shows, however many are waiting, and each should keep working after another one has been tapped.

Each notification builder in the messaging service makes an Intent carrying the message as the "notificationModel" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by request code and intent identity, and extras are not part of that identity. Every notification therefore asks for the same PendingIntent. Without an update flag, the system hands back the one it already has, along with the first message's extras. Because that shared token is one-shot, using it from any notification probably cancels it for all the others.

The fix is to give each message its own request code, derived from notiModel.hashCode(), and to apply it in all four builders. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of notifications already posted, so older ones would open the newest message. Putting a unique data URI on each intent would also work, but it changes what the receiving activity is handed. The request code keeps the intent itself unchanged.

Some edge cases remain. Two messages with equal hashes, or truly identical content, would share a token again. That is acceptable for duplicates, but distinct messages should differ. I need to check how the model class defines hashCode. If it is a data class, the hash follows its fields. Otherwise it is per instance, which is still distinct here. A negative hash is fine as a request code. A test should post two different models and confirm that each PendingIntent delivers its own extras. It should also confirm that tapping one leaves the other usable.